The gold cart binding doesn't line up with what its subclass and the fragment expect. The abstract GoldCartBinding types its included header as the wrong binding class and names its view-model field differently. The gold cart binding hierarchy should compile and bind the included failure-state view consistently.

At present the abstract GoldCartBinding declares cartInclude as a GoldCartHeaderBinding and takes that type in its constructor, and it keeps the view model in a protected field named mViewModel. The concrete FragmentGoldCartBinding is being moved to extend GoldCartBinding. It passes bindings[5] cast to FailureStateBinding up to super, and its onFieldChange slot 0 also casts to FailureStateBinding. So the base constructor has to accept FailureStateBinding and the public cartInclude field has to carry that type, or the subclass will not compile.

I'm also renaming mViewModel to viewModel, probably to match whatever the subclass and its setter read. That rename needs a check across every reference so nothing still points at mViewModel. The constructor keeps calling super with the local field count and still registers the include as a child binding, so rebinding behaviour stays the same. A test should inflate the fragment binding and check that cartInclude is a FailureStateBinding and that setting the view model triggers a rebind.